The shared configuration, resource and preference fields that the highscore screen reads have names that say nothing about what they hold. The player's saved highscore name is called `statusText`, the local score table is `statsStore`, the standard label style is `imageB`, and the bottom layout offset is `offsetY`. Anyone reading the highscore code has to trace every access to learn what it means, and this makes mistakes easy. Each field should be named for its content wherever this screen and the other screens use it. Behaviour, layout and stored data must stay exactly as they are now.

The highscore screen leans on several shared fields. It builds its status label and the name text field from `resources.imageB`, and scales the label by that style's font line height. It positions `contentTable` at `config.offsetY`. It pre-fills `nameField` from `preferences.statusText`, writes the typed name back to that field on submit, and cleans it in several places: non-alphanumerics are stripped, it is cut to 20 characters, and '#' and '§' are removed. It also reads and edits the local `ScoreTable` through `preferences.statsStore`. Each of these names describes something other than what the field holds, so the code reads as if a status message were being sent to the server as the player's name.

There is no logic error here, only misleading naming. From the other sites, `imageB` is plainly the standard label style, one of three styles. The others are `imageA`, the clear style, and `imageC`, the start style. Next to them, `delayTime` and `elapsedTime` are really font scales. I want the names to match: `stdLabelStyle`, `offsetBottom`, `highscoreName` and `highscores`. That way the highscore flow reads directly.

I could add comments at each use, or keep the old fields as aliases pointing to the new ones. Comments leave every call site still saying `statusText`. Aliases leave two names for one piece of state, and that invites drift. A straight rename of the declarations and every reference is the cleanest fix, and the compiler will report anything I miss. So I rename in place and do not touch the expressions around each reference. The scale formula, the position arithmetic, the 20-character limit, the character filtering, the sort after saving locally, and the "last entry score + 1" threshold in the `min_points_local` message all stay as they are.

There is one spot where the name is reached through `ScoreTable.config.preferences`, not `BaseScreen.config`. That goes through a static on another class, but it should be the same singleton, so it simply gets the new name too. The bigger risk is persistence. If the preferences class saves the highscore name or the score table under a key derived from the field name, renaming the key would lose existing players' saved names and local scores. That save and load code still needs a look. The stored key strings should stay as they are, and only the Java identifiers should change.

The rename reaches well beyond this file. The other highscore scene, the main game setup, and the loading scene all use the same resource and config fields, and they have to change in step. Related misnamed fields would naturally be renamed in the same pass:
- the shape renderer
- the asset manager
- the font packer
- the quotes and patterns arrays
- the loading flags

Otherwise the project will not build halfway through.

A test should pin down that behaviour is unchanged:
- A name already stored in preferences appears in `nameField` when the screen opens.
- Submitting with a local rank writes the typed name and the points into the last table entry, then sorts.
- The "noname" response strips the name to alphanumerics within 20 characters.
- Preferences saved before the rename still load the same name and scores afterwards.